Error handling throughout the app reports caught exceptions through a helper called `a_2.a` in the package `com.google.a.a.a.a.a`. That name says nothing about what the call does. Every catch block should report its exception through a recognizable stack-trace printing call, so readers can follow the code, and the code's behaviour should not change.

In GridInterpolator, three catch blocks call `a_2.a(e)` and then return -1. They cover the IOException from reading the header steps, the IOException around the patch stream read, and the outer Exception in the interpolation path. The success path still returns 0 after storing `patchInterpolator.getValue()`. I want to keep the control flow and return codes exactly as they are and only swap the reporting call for `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer this to a bare `e.printStackTrace()` because the desugar helper presumably also prints suppressed exceptions on older Android levels.

The same import and call appear in many other classes: the cors and demo threads, DeviceManager, ElectricConfig, DatabaseSchema, SourceTable and GridShiftReader. All of them have to switch together, or any leftover reference will break compilation. The Javadoc on ConnectSafeRunnable still says exceptions are "passed to a_2.a" and needs rewording. A test should check that GridInterpolator still returns -1 on a truncated grid stream and 0 on a valid one, and the build must have no remaining `a_2` references.